Call sites that look up string resources, such as the reward fetch task's debug log and its balance request, go through long, unreadable fully-qualified helper names. The project wants one clearly named decoder used everywhere, so the code is easier to read and maintain, with every decoded string staying exactly as it is now.

In RewardFetchTask.run, the owning fragment logs a message through EventBroadcaster.DebugLogger, turns off allowDismiss, and, when label is set, calls ConfigLoader.fetchBalanceLiveData with GoldType.STEP_REWARD, the reward value, a looked-up string and the label. It then observes the result with DismissObserver. Both string lookups call o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO with an empty byte array and an index (102 and 211). The name says nothing about what it does, and other files reach the same kind of lookup through a second unclear helper, oOoOoO0O.oO0OoOO.

I'll import app.strings.StringDecoder and call StringDecoder.decode with the same arguments, leaving the control flow alone. The same swap is needed across the package and in the other modules. Where a file imports the old helper as oOoOoO0O, aliasing StringDecoder to that name keeps those edits small. It still needs a check that decode gives exactly what both old helpers gave for the same index, so a test should pin those values, including 102 and 211 here. The string passed to fetchBalanceLiveData probably matters for the request, so it must not drift.